In the customer list, sliding a row open and tapping its delete button does nothing: the customer stays on the server and stays in the list. Deleting should remove the customer on the server and then drop the row. If the last customer goes, the list should show its empty/error page. Failures should tell the user why, so they don't believe a delete happened when it did not.

Right now the adapter's delete callback, onItemDelete(position, itemBean), has an empty body, so the button is dead. I'll have it call a private helper that takes the bean. The helper shows the loading dialog and sends AccountRequests.deleteCustomer with the logged-in account id from LoginStatus.acountInfo.data.id, the customer's id and TAG, so it fits how the other requests in this activity are tagged. That AccountRequests has a deleteCustomer method with this signature still needs a check. I remove the bean itself from customerList rather than working from the position index. The position could be stale by the time the response comes back, while removing by object is not.

Both callbacks dismiss the dialog. A network error shows the host-unreachable toast. A negative "code" shows the server's "message" and leaves the list alone. A JSON parse failure shows the get-info-fail string. Only on success do I remove the row, call notifyDataSetChanged, and call showErrorView when the list is now empty. A test should cover success, the last item leaving the error page, a negative code keeping the row, and bad JSON.